When someone adds a photo to a report with the camera, the system may destroy the report upload screen while the camera is in front and rebuild it from its saved state when the camera returns. No test covers this case, so a regression could silently lose the photo the user just took. We want a test that pins this behaviour: after the screen is rebuilt and the camera reports success, the photo still appears in the grid of selected photos next to the "add" cell.

On KYReportUploadActivity, the first cell of the mGridView grid is the "add" cell. Clicking it opens a PopupWindow held in the private field pickPopup, and that popup's btn_take_photo button starts the camera for a result. When the camera comes back, the photo should join the grid. The risk is the round trip. A camera result usually arrives with no data intent, so the screen probably has to remember where it asked the camera to write the picture. If that location is only kept in a field, a screen rebuilt from a saved Bundle no longer knows it and the photo is dropped. I want a test that reproduces this path rather than only the happy one.

The test signs in, sets up the activity through an ActivityController, clicks cell 0 and then the camera button. The popup is not exposed, so I reach it by reflection. I capture the started intent with getNextStartedActivityForResult, save the instance state, and build a fresh activity with setup(state). A separate instance from the saved Bundle imitates the system killing the screen more faithfully than keeping the old object. I then deliver RESULT_OK with a null data intent, as a real camera does, through receiveResult on the new instance.

The assertion is that the grid adapter has a count of 2: the photo plus the "add" cell. One complication is that selectedImages is a static list shared by every instance of the screen. The photo lands there, and it would leak into later tests, so the test clears it at the end. I need to keep that cleanup in mind for any test that touches this screen.